The advisory list adapter still depends on hand-written binding classes in loose packages (`bindings.LoadMoreBinding`, `headers.AdvisoryCardBinding`). Their field names (`category`, `title`, `label`, `card`) don't match the view IDs in the layouts. Other adapters are moving to the view binding classes the build generates under the app's `databinding` package. This adapter and its view holders should do the same, so the bound fields follow the layout IDs. The advisory card and the load-more row must look and behave exactly as before. The category and title text, the "load more" label and its click handling stay the same.

Today `AdvisoryAdapter` binds two row types. View type 0 is an advisory card, inflated through `AdvisoryCardBinding.inflate`. The adapter writes the advisory category into `cardBinding.category` and the title into `cardBinding.title`. Every other view type is the load-more row. `onCreateViewHolder` inflates that row by hand. It finds the card view and the `R.id.text_view` child with `ViewBindings.findChildViewById`, then builds a `LoadMoreBinding` from the `LinearLayout` root, the card and the text view. On bind it sets `R.string.load_more` on `label` and attaches a `ModeClickListener(6, this)` to `card`. Both binding types come from the `bindings` and `headers` packages. Their field names don't follow the layout IDs, which is what makes them out of step with the rest of the codebase.

The goal is to use the generated types, `ItemAdvisoryCardBinding` and `ItemLoadMoreBinding` from `asia.ifarmer.farmers.databinding`, and their ID-derived fields. The load-more text view has the ID `text_view`, so its field becomes `textView`. The card becomes `cardViewLoadMore`. On the advisory card, category and title become `advisoryCategoryText` and `advisoryTitleText`. I could keep the old classes as thin adapters, but that would leave two naming schemes side by side. The other adapters in this sweep, `ColorLabelAdapter` and the category adapters, simply swap types and rename fields, so I'll do the same here.

The view holders must change in the same step, or nothing compiles. `AdvisoryCardViewHolder` and `LoadMoreViewHolder` each store the binding as a public field and take it in the constructor, so both need the new types. The card holder casts `cardBinding.root` to `LinearLayout`, so the generated binding's root must still be a `LinearLayout`. The manual load-more construction also passes a `LinearLayout` root, a card and a `TextView` to the `ItemLoadMoreBinding` constructor. I need to confirm that constructor takes those arguments in that order. The rest of the card-binding code further down in `onBindViewHolder` probably reads other renamed fields as well, so I'll check it and update it to the generated names.

Behaviour should not move. The view type test stays `viewType == 0`, and the comments already say that any non-zero type is the load-more row. The listener mode 6 and the string resource stay as they are. `holderRef` still re-reads the binding from the holder before each assignment. Inflation still passes `parent`. The old binding classes may now have no callers, but other files in this sweep may still use them, so I'll only delete them once a search confirms nothing references them.

A test should bind one advisory item and check that its category and title land in the right text views. It should also bind the load-more row and check three things: the label text, that clicking the card triggers the adapter's mode-6 callback, and that creating the load-more holder does not throw the missing-view `NullPointerException` when the layout has its expected children.